The phone login screen's view binding, along with several other bindings and PhoneActivity, looks up its views through R.ViewIds rather than the standard R.id class. Android's resource generator emits view identifiers under R.id, so these references do not match the generated resources and the affected screens cannot be built or bound reliably. Every view lookup in the phone, email, record and feedback screens should resolve against the regular generated id class. The lookup order, the missing-view error reporting and the screen behaviour should stay exactly as they are today.

ActivityPhoneBinding's bind method walks a labelled block, missingId. For each required view it assigns id, calls ViewBindings.findChildViewById against rootView, and breaks out on the first null. After leaving the block, id still holds the first view that failed in field order, and the error reports it. That order runs checkbox, email_iv, google_iv, iv_back, iv_send_phone_code, login_phone_tv, phone_lv, privacy_rv, privacy_title, register_code_edit, register_code_tv, register_phone_edit, title_rv, title_tv. Every one of those ids is read from R.ViewIds, a nested class name that is unclear to me. The Android resource pipeline puts view identifiers in R.id, so these references do not line up with what the build generates.

The fix is to point each id assignment at R.id using the same field names. I keep the block structure, the variable names, the view types and the order unchanged, because the comments say only the first missing id in this sequence appears in the error. They also say a view found under an id but of another type fails with ClassCastException rather than the missing-view error. Only the qualifier changes. Another route would keep a ViewIds holder that aliases R.id. That would add a second source of truth for ids and still leave code out of step with the standard generated layout, so I am not taking it.

The same pattern appears elsewhere. ActivityEmailBinding, ActivityRecordBinding and ActivityOpinionFeedbackBinding use R.ViewIds in their missingId blocks and need the same switch. PhoneActivity imports com.dalvetro.nebulabuds.R.ViewIds and uses ViewIds in its findViewById calls and in onClick's switch cases, so those move to R.id. In PhoneActivity, R.ViewIds becomes R, which already sits in the imports, so it is a duplicate that should probably just go. Further files likely reference ViewIds too, and I still need to search the whole project so no stray reference survives.

One edge case concerns the switch in onClick. Case labels must be compile-time constants, and R.id fields are constants only in non-library modules. This is probably the app module, but I should confirm that. If it turns out to be a library, the switch would have to become if/else. The ids named here also have to exist in the relevant layout files, for example login_phone_tv and phone_lv in activity_phone, and I should verify that.

A test should inflate each layout, call bind, and assert that every field is non-null. A second test should remove one view from a layout and assert that the error names the first absent id in the same order as before. That confirms the qualifier switch did not change lookup semantics.